Our log calls go through a Sentry helper with an unclear name, `io.sentry.android.core.n0`, and methods `q`, `s` and `e`. A reader cannot tell which log level each call uses. I want these call sites to use the named Sentry logcat adapter so the level is plain, with the same logging behaviour.

Today `MultiTaskRunnable` logs three things through `n0`. It calls `n0.q` when Custom Tabs is not available and it falls back to the browser. It calls `n0.q` again when `bindService` returns false and callbacks may not work. It calls `n0.e` with the exception when opening the URL fails. The messages read like warnings, so I take `q` as a two-argument warn and `e` as error. In another file, a three-argument `s` sits next to `e` under the level-1 branch, so `s` is probably the warn overload that takes a throwable. I will map these calls onto `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e` with the same tag "ScExternalWebView" and the same message text.

The same rename has to reach every other caller, including Kotlin imports of `n0`. I still need to check that nothing else depends on `n0`. The control flow stays as it is: `cancelTimeout`, the browser fallback, and `visible = false`. A test should check the tag, the level and the message for each path, such as a failed bind logging at warn level.